In the offline listening screen, the delete callbacks for the four audio lists (文章朗讀, 老師講解, 單字預習, 單字與例句) name their two string parameters displayTitle and lsid. The first is actually forwarded as deleteAudioPopup's lsid and the second as its packageName, and the essay comment has to explain that mismatch. Anyone reading or changing the deletion flow can easily pass the wrong value. The parameters should be named for what they carry, so each call reads naturally. Deleting items should behave exactly as it does now.

Each of the four anonymous ap_OfflineListen.OnItemClickListener implementations in v_OfflineListen overrides onDeleteItem(int position, String displayTitle, String lsid). It forwards to deleteAudioPopup with a Chinese section label, a type string ("essay", "explanation", "preview", "sentence"), then displayTitle and lsid. Going by the essay comment, deleteAudioPopup treats those last two as lsid and packageName, and packageName must have the form deletePackage expects. So the value called displayTitle is really the lsid, and the value called lsid is really the row's key used for deletion. The names are off by one slot. That is the whole problem: readers have to rely on a comment to see that the arguments line up.

I will rename the parameters to lsid and key in all four overrides. The argument order to deleteAudioPopup stays as it is, so the same values still reach the same slots. I will also shorten the essay comment to say that the row's key becomes packageName and must match what deletePackage expects. I considered keeping the names and swapping the argument order in each call, but that would change which value lands where, and it would be a behavior change rather than a clarification. Java does not require override parameter names to match the interface. Still, the declaration in ap_OfflineListen, and whatever the adapter passes at its call site, probably use the same misleading names and need a look so the two sides agree. This fits the other naming cleanups going in alongside it, such as model becoming device and enablePrintLog becoming showLoading.

There is no logic to get wrong here beyond keeping the positional order intact in all four blocks, including the three without the comment. A test should pin down that deleting an item from each list still calls deleteAudioPopup with the same label and type strings. It should also check that deleteAudioPopup receives the row's lsid and key exactly as before, so the deletePackage input is unchanged.